The building info dialog still casts the result of every findViewById lookup by hand, such as (TextView) v.findViewById(...) and (HCAsyncImageView) v.findViewById(...). Now that the generic findViewById is available, these casts are redundant noise, and the IDE and lint flag them as warnings. They hide real issues among trivial ones and make the view-binding code harder to read. I'd like the dialog's view lookups cleaned up so they no longer carry redundant casts. The dialog should look and behave exactly as it does now, including the text shown for each building type and which views become visible.

The dialog's setup code binds its views in a long chain of lookups. It gets the title, icon and level title, then chooses what to show based on the building type. Type 3 shows a description in info_text. Buildings that BuildingHelper.isBuildingType10 accepts show the harvest multiplier, the resource name and the reservoir size. Type 11 shows the bank reserve, and type 13 shows the sensor radius plus a description. Every one of these lookups writes an explicit cast in front of v.findViewById.

Those casts come from the time when findViewById returned a plain View. Since the method became generic, returning a type the compiler infers from the assignment target, the cast adds nothing. The compiler infers TextView or HCAsyncImageView from the declared local variable type, so dropping the cast leaves the checked conversion in the same place. A mismatched layout type would still fail at runtime with a ClassCastException at that assignment, just as it does now. Behaviour does not change.

I could also move these bindings into fields, or switch to a view-binding mechanism. That is a much bigger change, and it would touch the layout and probably other dialogs. Leaving the casts in place and suppressing the warning would keep the noise. Deleting the casts at each site is the smallest edit that clears the warnings. It keeps every local variable name and declared type, so nothing else in the method needs to change.

There are a few edge cases to check. Each declaration must keep an explicit type, not var or a bare View. Otherwise inference would fall back and methods like setText or loadImage would stop compiling. Every site here assigns to a declared TextView or HCAsyncImageView, so inference works. The info_text view is looked up under different local names in different branches: buildingDescription, buildingResourceHarvestRate and description. Those are separate declarations in separate blocks and stay as they are. I also have to confirm that the project's compileSdk is high enough for the generic signature. If it were not, removing the casts would fail to compile. That still needs a look in the build configuration, but since the warning is being reported, it probably is high enough already.

Nothing outside this method should need to change. The layout ids are unchanged, and so are the string resources used: level_title_form, info_building_harvest_multiplier, info_building_harvest_reservoir_form, info_bank_reserve_form and info_sensor_radius_form. The colour resource details_sensor_radius is also unchanged. I'll leave the deprecated res.getColor call alone, because replacing it is a separate concern and would widen the change. Other dialogs in the project probably carry the same redundant casts, but this task covers this one.

Because the change is purely a compile-time cleanup, the first check is that the project compiles and the redundant-cast warnings in this class are gone. If there is an instrumented or Robolectric test for the dialog, it should open the dialog once for each building type branch. For type 3, type 10, type 11 and type 13 it should assert that the expected TextViews become visible with the formatted text, and that the title and level text are set. That pins down that view resolution and content are identical, and it catches any accidental type mismatch at runtime.